DefaultGenerateHeaderCardUseCase does not compile cleanly. It imports an unclear `o` from kotlinx.coroutines.flow and returns an untyped `o<Any?>?`. It also calls the header generators with an argument name they do not accept. The header use case should return a properly typed, nullable flow of header view data, so callers can rely on what it emits.

Right now the use case walks `delegates` with `firstNotNullOfOrNull` and calls `construct` on each one with `data = headerData`. HeaderGenerator.construct takes `sourceData`, not `data`, so that call does not resolve. The return type is `o<Any?>?`, built on an import named `o` whose origin is unclear. It matches neither the interface nor what the generators produce. The generator base is moving to `Flow<CardHeaderViewData>?` for both `construct` and `invoke`, and GenerateHeaderUseCase is changing from `Flow<List<CardsViewData>>` to `Flow<CardHeaderViewData>?`. So I'll type this use case's return as `Flow<CardHeaderViewData>?`, import `Flow` and `CardHeaderViewData`, and rename the argument to `sourceData`.

I'm keeping the nullable return rather than returning an empty flow. Null is already how "no delegate built a header" is signalled, and the interface now says so too. I'm making the same fixes in DefaultGenerateCardUseCase. Callers of GenerateHeaderUseCase that expected a list probably need a look. Tests should check two things: the first matching delegate's flow is returned and later delegates are skipped, and the result is null when none match. They should also confirm that flowIndex is 0 and that PageState.OTHER is passed.